In the activity participation list, recycled rows show stale state. A type "1" row (application) can show the dismount overlay or stay disabled if its holder last showed a state "3" activity. A type "-1" row can come back with its status badge hidden. Each row should show only its own state.

The adapter binds rows by type. For type "-1", a state "3" activity shows reLayoutDismount and disables itemView, and the else branch resets both, as the comment says, because holders are recycled. The type "1" branch sets its own badge visibility and can hide tvActiveStatus. It never touches the dismount overlay or the enabled flag. So a holder that last showed a dismounted activity keeps the overlay and stays unclickable when it is rebound as an application. In the same way, a holder whose badge the type "1" branch hid comes back hidden when rebound as a type "-1" row.

I want each branch to reset what the other branch changes. That means making tvActiveStatus visible at the top of the "-1" branch, and hiding reLayoutDismount and enabling itemView in the "1" branch. Resetting everything once above the type check would also work, but I'm keeping the resets next to the branch logic, the way the code already does it. Other types also get only the category and name, so they may need the same resets; that still needs a look. A test should scroll a mixed list and check the overlay, enabled state and badge on each recycled row.